The alarm flow passes its intent extra key as a bare string literal in two places: where the alarm is scheduled and where the broadcast receiver reads it back. If the two copies drift apart, notifications silently lose the schedule name. Both sides should share one definition.

Today AppAlarmManager puts schedule.name into the notify intent under the literal "alarm_notification_text". AlarmBroadcastReceiver reads it back with getStringExtra using its own copy of that literal. Nothing ties the two together. A typo or rename on one side would make getStringExtra return null, and the "time for" notification text would lose the schedule name with no error at all. The receiver has the same kind of problem with the "from_service_l"/207 extra on the activity intent and with the "baby_monitor_notification_id" channel ID.

I'll move these values into the shared Constants object in utils and reference them from both files. Here, that just means importing Constants and using ALARM_NOTIFICATION_INTENT_EXTRA in place of the literal. The alarm scheduling stays as it is: same request code and flags, and calling it again still replaces the schedule's extra. The constant's value should stay "alarm_notification_text" in case any alarm PendingIntents were already registered under the old key. A test should schedule an alarm, deliver the intent to the receiver, and confirm the notification text contains the schedule name.